On the amendment page, once a row is added for an item such as a container, the item's reference does not carry over to the next amendment. A second change to the same container means typing the reference again, or it yields a row with no reference. The reference should stay after Add, so several amendments to one item can be entered in a row. An item's row should never be added without its reference. The general segment, which has no item reference, is exempt.

In amend(), the add code copies the entry into a new row through table(), with the columns VAL.NEW, VAL.OLD, REF and VAL.ACT. VAL.ACT is written last, and clearing it resets the whole entry. That reset probably also empties the field named by ref, which is the item's reference. So the next amendment starts with no reference. Nothing checks for a missing reference either, so an item row can be added with REF empty.

I'd rather not change the reset itself, because it is shared behaviour inside table(). Instead I wrap the add code in two rules on the same code. The first is registered before table(). It remembers the content of the ref field and consumes the event when that content is null, unless seg is "GSG". The second is registered after table() and puts the remembered value back into the field with tryToSetContent. This relies on rules for one code running in the order they are registered, and on consume() stopping the later rules. Both still need a check.

Restoring a null is harmless, because it only happens for GSG. A test should add a seal amendment to a container, then pick a second option and add again without retyping anything. It should assert that the second row's REF still holds the container number.